Red error coloring leaks between rows in the incoming check item list. After scrolling, rows with no error can show red counts or conclusions, and conclusion text in edit mode can stay red. Conclusion editing also loses or distorts input. Typing a conclusion back to its saved value still leaves the earlier edit queued, so it gets saved anyway. Text typed while a save is in flight is discarded, or overwritten by the older response. Rows should be red only when they are in error, and the user's latest typed conclusion should always be what ends up saved.

Today the binding code only sets colors in one direction. When `data.isError()` is true it paints `anchor2`, `tv_current` and `tv_total` red, or `tvConclusion` in the read-only branches. Nothing ever sets a color back. Because the adapter recycles holders, a holder that once showed an error row keeps red text when it is rebound to a clean row. The edit-mode branch for viewType 1 never touches the color at all, so a red `tvConclusion` stays red there too.

For the color fix I want every bind to set the color both ways. I could hardcode a "normal" color such as `text_color_333`, but these views probably don't share one layout color, so a fixed value risks changing how non-error rows look. Instead I'll capture each TextView's original `ColorStateList` the first time it is bound and cache it in a view tag. I'll key the tag with an existing id, `R.id.tv_title`. That choice of key is somewhat arbitrary, but it is a valid resource id. After that, a non-error row restores the cached colors and an error row gets red. First capture happens on a freshly inflated view, before any red is applied, so the cached value should be the layout's own. Edit mode for viewType 1 explicitly asks for non-error coloring.

The conclusion queue has three holes. First, in the text watcher, when the typed text equals the saved `conclusionId` the code returns early. Any entry queued by earlier keystrokes stays in `pendingConclusions` and is still sent later. The entity's name also keeps the stale intermediate value. In that case the watcher should set the name to the text and drop the queued entry.

Second, in `savePendingConclusions` each response's map calls `updateEntityConclusion` unconditionally. The success summary then removes the item from the queue outright. If the user typed again while the request was in flight, the older response overwrites the entity and the newer text is removed from the queue without ever being sent. I'll capture the text that was actually sent. The entity is updated only if the queue still holds that same text. Removal on success becomes compare-and-remove against the entity's now-saved `conclusionId`, which I'll look up by item id. The single-item save path near the chooser does the same thing with `remove(itemId, conclusion)`.

The alternative is to snapshot and clear the queue before sending, then re-queue failures. That means merging failed entries with newer typing and deciding which one wins. Compare-and-remove keeps the existing rule that only successes leave the queue, and makes newer text win automatically.

I need to check which map type `pendingConclusions` is. The two-argument `remove` is a Java 8 default method, so it may need desugaring or a suitable minSdk. I also need to check whether responses are delivered on the main thread, the same thread the watcher writes the map from. `savedConclusionOf` returns null for an unknown id, in which case nothing is removed, and that is acceptable.

Tests should pin down four things. Binding an error row and then rebinding the holder to a non-error row restores the original color. Edit mode on viewType 1 never shows red. Typing away from the saved value and back leaves the item absent from the queue with its name equal to the text. A save whose response arrives after further typing leaves the newer text queued and the entity's conclusion unchanged.